The members injectors for the order servlets and RPC APIs wrap their providers with `dagger.internal.c.b`. That helper's name is unclear and may not exist in the Dagger runtime the project builds against. The injectors should use Dagger's named lazy-wrapping API so they compile and read clearly.

Right now `ApiV1OrderUpdateReductionServlet_MembersInjector` imports `dagger.internal.c`. Both `injectMembers` and the static `injectOrderUpdateController` set `instance.orderUpdateController` to `c.b(orderUpdateControllerProvider)`. The field is probably a `Lazy<OrderUpdateController>`, and `c.b` is probably the lazy wrapper. The name says nothing, though, and code that depends on it breaks wherever Dagger exposes only its public internal API. `DoubleCheck.lazy` is the standard call for this. It returns a thread-safe, memoized `Lazy` over the provider, so the controller is still built once, on first `get()`. The null-instance check in `injectMembers` stays the same.

Swapping one file at a time would leave a mixed build. The same `c.b` pattern appears in the other servlet and RPC injectors (discount, oddment, carts snack, charge-back, reservation open table), so I switch them all together. Some comments there still mention `c.b`, and I should look at those too. A test should inject a servlet and check that repeated `get()` calls return the same controller instance.